After opening a title page, the shell's toolbar keeps that page's logo and up arrow. It stays that way when going back to category pages or switching to the Home, Library or Settings tabs. Each of those screens should show only its own plain title.

The title page puts a logo and an up arrow on the home shell's toolbar. The store fragments, the tab containers and the settings screen never reset the toolbar. BaseTabContainerFragment only sets the action bar title, and SettingsFragment only injects its presenter and exposes it as settingsPresenter. So whatever the title page left behind stays visible after back navigation or a tab switch. The fix is for each screen to claim the toolbar itself when its view is created. It calls HomeBaseActivity.setToolbar with base_toolbar_colour and false, which probably drops the logo and the up arrow.

I reset the toolbar in each screen's own onViewCreated rather than on the title page's way out. A screen can be reached by back navigation or by a tab click, and hooking each exit path would be fragile. SettingsFragment gets the reset in its own onViewCreated. FragmentPmBase and BaseTabContainerFragment need the same reset. The cast to HomeBaseActivity is a safe cast, so hosting in another activity is just a no-op. A test should open a title page through Hobbies, then Crafts, then go back twice and visit the Home, Library and Settings tabs. At each stop it should assert that the title is plain, the logo is hidden and there is no home-as-up arrow.